The screen tests each copy the same low-level steps: invoking a node's click action through its semantics and then idling, polling until an activity is finishing, and faking a validated internet connection. Collect these steps in the shared test helper so every test uses one version and stays short.

In MainShellTest, switching tabs means finding the "settings" node with StartApp.find, reading the OnClick entry from its config through SemanticsActions, invoking the action, and then calling StartApp.idle. Other tests repeat this pattern. The widget config test keeps its own private click helper, which also casts the action to Function0. Other tests copy a loop of up to 50 rounds that sleeps 50 ms and idles until the activity is finishing, or they build a ShadowNetworkCapabilities with INTERNET and VALIDATED capabilities. StartApp already has click and waitFor, and the pair-widget test already calls StartApp.click on the picker, so the shared helper is the natural place for the remaining steps.

In this file I call StartApp.click(host, "settings") and drop the SemanticsActions import. The other tests switch to StartApp.click, StartApp.waitUntilFinishing and StartApp.online. I still need to confirm that StartApp.click idles after invoking the action, because the selected() assertions run straight after it. The existing assertions on selected tabs already cover the behaviour.